When the packed string table is empty, the static setup in ContigEditTest still enters its decode loop and tries to take a chunk that isn't there. That failure breaks class initialization, so the test class cannot load. It should load cleanly and leave `s` assigned even when there is nothing to decode.

The static block computes `packedLength` from the packed text, starts `pos` at -1 and goes straight into the labelled `outer` loop. That loop increments `pos` and calls `packed.substring(pos, pos + chunkLength)` before checking anything. With an empty table, that substring reaches past the end and throws, and the class fails to initialize. The only place `s` gets `decodedStrings` is just before `break outer`. So even if the loop were skipped, `s` would be left unset.

I'll guard the whole labelled loop with `packedLength > 0`, keeping the label on the loop, so the non-empty path runs exactly as it does now. I'll also move `s = decodedStrings` to after the loop, so it runs both when the loop exits through `break outer` and when it is skipped. The same pattern needs the same guard in the other classes with this decode block. Where they assign their fields inside the exit branch, that assignment has to move as well. A test should check that the class loads with an empty table and that `s` is non-null afterwards.